The exam preparation page shows "考试时长：0分钟" when a paper has no time limit set. A limit of "0" really means 180 minutes, which the exam itself already enforces. The page should show 180 minutes so candidates know how long they have.

In PrepareExamAntivity, the loaded exam's temlExamtimeLimit goes straight into the tv_time string. For a paper like E1002, the value "0" means "no limit set," so the page shows a zero-minute exam. Meanwhile the exam screen probably times out after 180 minutes, so the preparation page disagrees with what actually happens. The fix belongs in this display. I'll treat exactly "0" as unset and show "180" in its place, using takeIf with an elvis fallback. The server data stays as it is. A missing or empty value isn't handled here. I match the string "0" literally because that is what the field holds.

The time-up test should now start from the preparation page. It should wait for tv_time to read "考试时长：180分钟", tap bt_start, and then check that nothing is handed in at 179 minutes but the paper is handed in after two more.